The shared helper class that the control layouts rely on is still named UiHelper. It holds much more than UI code: joystick and slider limits, conversions from knob position to channel values, and the toast show/hide helpers. The name gives a poor idea of what the class does, and it is being renamed across the project. The joystick layout, the fine trim slider and the main motor slider should all use the new name. The app must still build, and every pitch, roll, trim and throttle value must come out exactly as it does today.

TouchMotorLayout is the joystick. Its thumb offset drives pitchChannel on the x axis and rollChannel on the y axis. Almost every number it uses comes from static members of UiHelper. The thumb's rest point is upperLimit and trimLow. The x clamps are midTrim and trimHigh. The y endpoints are zeroOffset and centerPosition. On release it calls forceHideToast. Reset happens in two places in the release path, and each puts the thumb back at upperLimit/trimLow, sets pitchChannel to baseChannel and rollChannel to 64, clears sensorLocked and verticalLocked, and hides offsetToast; it happens once more when a single pointer lifts, and that spot only puts the thumb back at upperLimit/trimLow.

The reason for the change is the helper's rename to HeliUtils, which happens in the same sweep. Once that class no longer goes by UiHelper, this file will not compile until its import and every qualified reference point at the new name. I will change only the class qualifier and leave every member name as it is, so upperLimit, trimLow, midTrim, trimHigh, zeroOffset, centerPosition and forceHideToast stay.

I thought about keeping a thin UiHelper that forwards to the new class so callers could move over gradually. That does not fit these members. The layouts read them as plain static fields, and a field cannot forward to another class's field, so a shim would need copies that could drift apart. A clean rename of every reference is simpler and leaves one source of truth.

The main risk is arithmetic that changes by accident in the long expressions, so I will keep each one exactly as written. Moving left of upperLimit adds up to 56 to baseChannel. The branch past the limit uses baseChannel + 120 − 64, which is also +56. Moving right of upperLimit scales pitch down toward tempbaseChannel over the span trimHigh − upperLimit. For roll, the two sides scale by 62 and 63 depending on direction and on rollInverted, all with integer division. The y axis is clamped inside the roll branches, not next to the x clamps, so the thumb stops at zeroOffset or centerPosition. That placement stays as it is. The reset blocks use upperLimit for x and trimLow for y, and that pairing has to stay the same in all three places.

Other files need the same treatment. FineMotorLayout uses maxHeight, lowPosition, valueToTrim and the toast helpers, and its class comment mentions valueToTrim by the old qualifier. MainMotorLayout uses maxRange, minRange, valueToSlider and the same reset block. The helper class itself has to be renamed, and its file probably with it. ControlTask is also being updated for renamed BluetoothChat members: outputStream, connectMode, disconnectThread, and baseChannel replacing centerPitchChannel. That is a separate part of the sweep, and of those names this file uses only baseChannel. Afterwards I should search the whole project for any remaining UiHelper mentions in code or comments.

For tests, the first check is that the project compiles with the old name gone. Beyond that, a test on the joystick mapping should pin behaviour. With the thumb at upperLimit and trimLow, pitch should equal baseChannel and roll should be 64. With x at midTrim, pitch should be baseChannel + 56. With y at centerPosition and rollInverted set, roll should be 127. With y at zeroOffset and rollInverted set, roll should be 2. A release with one pointer should put the thumb back at upperLimit and trimLow and set pitchChannel and rollChannel back to those rest values.